On the friend-tracking list, deleting a friend and then searching can bring the deleted friend back. Clearing the search box also shows blank entries that were hidden when the list first appeared. If the delete cannot complete (the profile read is cancelled, the profile is missing, or the server write fails), the loading dialog stays on screen, and some failures show no message. A search still waiting on a typing pause can also run after the user has left the screen. Search and delete should stay consistent with what the list shows, and every failure should close the dialog and tell the user.

Right now the search box's TextWatcher owns its own Timer. After a typing pause, a TimerTask posts to the main thread through MainScope and filters the adapter. An empty query resubmits listFriend as it is. A non-empty query matches name or phone number, case-insensitively, against listSearch. Delete reads my profile, builds a new friend list and writes it to the server. Only when that write succeeds does it remove the entry from listFriend and the adapter row, update the empty view and dismiss loadingDialog.

I see several causes. First, the delete removes the user from listFriend but not from listSearch, so a later search can still match the deleted friend. Second, the empty-query branch submits the raw listFriend. The list as first shown probably leaves out entries with a blank name or phone number, so clearing the box brings those entries back. Third, the dialog is only dismissed on the success path. A cancelled read, a profile that is missing or cannot be parsed, and a failed write all leave it spinning. The other value listener's onCancelled does nothing at all. Last, the Timer lives inside the anonymous watcher, so nothing can reach it when the view goes away. A task that is still pending can then post an adapter update after the view has been torn down.

For the timer, I'll move it to a fragment field and cancel it in onDestroyView. That ties it to the view it filters. I could instead check whether the view is still alive inside the posted block. But that still leaves a background timer running, and cancelling at the source is simpler. The watcher probably replaces the timer on each keystroke, and a replaced timer works the same as a field, but I need to confirm that it does. If it never creates a new one, a cancelled timer cannot be scheduled again.

For the empty query, I'll apply the same filter the list uses when first shown: non-blank name and non-blank phone number. I'll keep the filter inline for now, not add a shared helper. In the delete success path, I'll also remove the entity from listSearch, next to listFriend. For failures, I'll add a failure listener on the write that dismisses the dialog and shows toast_something_wrong. When userData is null, I'll fall through with an elvis that only dismisses the dialog, so the list and adapter stay unchanged, and I'll update the comment to say so. The cancelled read will dismiss the dialog before its toast, and the other onCancelled will show the same toast.

A test should check that a deleted friend does not come back when searching by name or phone. It should check that clearing the query shows the list without blank entries. It should check that a failed or cancelled delete closes the dialog and shows the toast, and that leaving the screen mid-typing does not later touch the adapter.